The "fresh graduate" current-status value "6" is hard-coded as a magic string in several presenters, including the work-entry save check. The shared status dictionary's existing constant for that value is named as if it meant "working". We want one correctly named reference so the meaning is clear and stays consistent.

In WorkPresenterImpl.refreshState, I compare cvResume.basic.current_status against the literal "6". If that matches and isWorkEmpty() is true, save is enabled right away. Otherwise updateResumeState() runs. The preview presenter uses the same literal and labels it 应届生 (fresh graduate). StatusDictionary already defines a constant with value "6", but it is called WORKING_STATUS, which says the opposite. That is probably why nobody used it.

I'll rename the constant to FRESH_GRADUATE_STATUS, keeping the value "6", and switch both presenters to use it. I'll also reword the comment in refreshState so it states the intent. Any remaining references to WORKING_STATUS need a look, because the rename will break them.

Behaviour stays the same. The null check on basic and the constant-first equals are unchanged, so a null current_status is still handled. A test should confirm that a fresh graduate with an empty work entry gets save enabled, and that any other status falls through to updateResumeState().